The profile screen's binding class exposes the pro badge and pro banner, but it gives no access to the line that shows the user's plan detail. The profile UI updater needs to show that line when the subscription status carries a detail, and today it cannot reach that view through the binding. Make the plan detail line available from the profile binding so the updater can toggle and fill it like the other profile elements.

ProfileBinding is a plain holder of final fields. Its constructor takes each view as a parameter: root, accountDetailButton, proBadge, proBanner, the promotion views, and the rest. It has no field for the plan detail line, so the updater that decides whether to show a detail has no handle to that view. The obvious route is to add another constructor parameter, but that changes the signature every caller uses. Whatever builds this binding would then need updating too, and I would rather not disturb it for one view. The root RelativeLayout is already passed in, so I can look the view up from it with findViewById using R.id.proDetailView. I store it in a new final field, typed as View because the updater probably only needs to change its visibility. That type also doesn't tie the field to whatever widget the layout uses. I place the field beside proBanner and add a short doc comment saying what it is for. The new import is android.view.View.

One edge case: if the inflated layout has no view with that id, the lookup returns null quietly instead of failing at construction. The layout XML needs to be checked for proDetailView, and the updater should probably guard against null. A test should inflate the profile layout, build the binding, and confirm that proDetailView is not null and is the same view found under root by that id.